The power parameter panel reads the preferred battery ("PCC.Battery") from the global MCU singleton. In the unplugged, standalone calculator that singleton is not the right source. The preferred battery should come from the current power configuration, so the panel works without the main tool's MCU object.

Right now, after fillBox populates batteryBox from BatteryNameList, JPowerParameterPanel calls Mcu.getMcu().getProperty("PCC.Battery", "") to find the preferred battery. An empty default means no preference, and the box stays as fillBox left it. That is the only use of Mcu in this file. Sibling panels are being detached from the Mcu singleton too: JPowerOutPanel will take the MCU name from m_clPowerInfo.getMcu(). So here I route the lookup through the owning powerPanel, which already holds the configuration.

I keep the key and the empty-string default exactly as they are, so the "no preference" path behaves the same. Then I drop the Mcu import. I still need to check that powerPanel exposes a getProperty(String, String) with the same semantics, and add one if not. A test should pin down two things. When "PCC.Battery" is set in the configuration, that battery is preselected. When it is absent, the box keeps the fillBox selection.